The shared button composable in the buttons component package is named `composeButton`, with a lowercase first letter. That breaks the Kotlin/Compose convention of PascalCase names for Unit-returning composables, so it looks like a regular function to readers and lint. It should follow the convention, and every screen that uses it should keep compiling and behave exactly as before.

This screen imports `composeButton` from `gfcomponents.components.buttons`. It calls it inside `AnimatedVisibility(visible = isToggleOpen)` with a full-width modifier, the localised "GF_KMH_CONTINUE_BUTTON" text and `onContinueClick`. The trouble is only the name. A lowercase composable that emits UI goes against Compose naming rules, and it sits oddly beside `SwitchToggle` and the other PascalCase components imported here. I am renaming the declaration to `ComposeButton` rather than adding a PascalCase wrapper next to the old name. A wrapper would leave two entry points and let the lowercase one keep spreading.

Because it is a rename, every call site across modules has to move in the same step. That covers the loan, cards, courier, fast and BNPL screens, and probably more. Here, the import and the single call change, and the arguments stay identical. Nothing changes at runtime, so no new test is needed. The build passing across all modules is what confirms that no stale `composeButton` reference is left. I still need to search for any remaining references, including previews.